TypeMaker.make never yields the type its caller expects. Because of erasure it hands back plain maps and doubles, so a call that wants a list of sessions gets maps where Session objects should be, and fails when they are used later. Callers need real typed objects.

Right now make(JsonElement) builds `new TypeToken<T>(){}` inside a generic method. T is erased at that point, so Gson gets a bare type variable. It falls back to its default mapping: objects become maps and numbers become doubles. The current test even pins that down. It expects `made.get("ids")` to equal a list of 3.0 and 7.0. Any caller that casts the result to a List<Session> only fails later, far from the cause. No local trick can recover T inside the method, so the caller has to supply the full type. I'll change the signature to take a TypeToken<T> and pass its getType() straight to Gson. A Class<T> parameter would not work, because it cannot describe generic containers like List<Session>.

Every existing call site has to move to the new two-argument form. I still need to check where those are. The test should parse a JSON array into List<Session> through an anonymous TypeToken. It should then check that the first element is a real Session whose getPk() returns 2, not a map. That shows that both the container type and the element type survive.